The face's text widget carries more than the face uses. Every text on this face is centred both ways, yet the widget still offers left and right alignment and a switch to pick between them. Its size and spacing constants and its alignment and ellipsis state are public, which invites outside code to depend on them. It also keeps guards for empty or missing content that add branches to maintain. The widget should do only what the face needs: draw one line of styled nodes centred in its box, with callers that set alignment still compiling.

Right now the widget keeps an `Align` enum with LEFT, CENTER and RIGHT, a public `align` field that defaults to LEFT, and a switch in `onDraw` that places the line at the box's left edge, centred, or flush right. The class comment says it is "aligned horizontally as set". `DEFAULT_TEXT_SIZE`, `SMALL_SCALE`, `ICON_GAP` and `ellipsis` are all public. `onDraw` returns early when the text is null or has no nodes. When it builds a run, it only attaches an icon if the bitmap exists, is not recycled and has a positive width. It takes the icon width from `size[0]` when that entry is present and positive, and falls back to the bitmap's width otherwise.

Since the face centres every text, only the centred placement is ever used, so I am reducing the placement to a single expression, `x + (width - total) / 2f`. I could delete `Align` and `setAlign` outright, but callers probably still call `setAlign`, and removing them would mean editing every layer that builds a text. So I am keeping the enum with only CENTER and leaving `setAlign` as an empty method, with a comment saying why. Moving the constants and `ellipsis` to private follows the same narrowing that the neighbouring image widget, data event and companion service are getting.

The simpler guards need care. With the empty-nodes check gone, an empty `ComplicationText` reaches the measuring loop with no runs. Whether that draws nothing cleanly depends on how `total`, `ascent` and `descent` start, and I still need to check that. The icon branch now trusts that any node with an icon has a non-null bitmap with nonzero width and a `size` array with at least one entry. If a provider can hand over an icon without a size, this will throw or divide by zero. I need to confirm how icons are built before relying on it, and not treat it as settled.

Other things to touch: the class comment should say the text is centred horizontally and vertically. Any code that reads `align`, `ellipsis` or the public constants from outside will stop compiling and has to be found and changed. That includes tests that check these values.

Tests should check several things. A line narrower than the box starts at x plus half the leftover width, and keeps doing so after `setAlign(Align.CENTER)`. The vertical baseline is unchanged. An icon's drawn width equals `size[0]`, and its height keeps the bitmap's aspect ratio. A null `textNodes` still draws nothing. I would also add a case for an empty node list, so its behaviour is known rather than assumed.